After the app starts while the backend is down, the home top bar shows only a progress spinner and the refresh button disappears. Users cannot manually reload the committee once the backend is reachable again. The refresh action should stay available while the retry progress is visible.

Right now TopBarActions.d renders either a CircularProgressIndicator when viewModel.isLoading is true, or the Refresh IconButton otherwise, never both. After an offline start the view model probably sits in its loading/retry state. So the only way back is to wait for its own retry, and the user has no button to press when the server returns. The fix is to drop the else so the IconButton is always composed and the spinner appears beside it only while loading. I am not gating or disabling the button during loading, because a manual refreshCommittee call while a retry is pending is exactly the case I need. Whether refreshCommittee copes with overlapping calls still needs a look. The KDoc has to describe the side-by-side behaviour.

A HomeScreenTest should pin this down. It starts with a committee, stops the server, and waits for "progress" on a new device. Then it restarts the server, creates a new quadaro through repo, taps "Refresh", and expects the new quadaro to appear with no progress left.